On the onboarding "pairing finished" screen, the two toolbar buttons are not wired to the screen that shows them. The binding behind them expects a generic buttons view model, so the activity cannot hand itself over as the click handler. The result is that the "set up the earbuds later" choice and the other button never reach the screen's own logic. Each button should call the matching action on the pairing-finished screen. Nothing should happen when no handler is set. The binding should also keep matching the current base binding class so the screen builds and rebinds correctly.

Right now `ToolbarButtonsBinding` stores a `ButtonsViewModel` and routes its clicks through `onPositionClicked`. Position 1 calls `onSecondaryClick()` and position 2 calls `onPrimaryClick()`. A null model or any other position does nothing. The pairing-finished activity sets `binding.model = this`, but it implements its own pairing-finished callbacks, not `ButtonsViewModel`. So the model type the binding accepts does not match what the screen actually gives it. That mismatch is the root problem.

Adapting the activity to `ButtonsViewModel` would push generic primary/secondary names onto a screen whose actions mean something specific. I would rather have the binding take a small interface with the screen's two actions and have the activity implement it. Position 1 then goes to `skipConfigureEarbuds()` and position 2 goes to `onBack()`, keeping the same slots the old secondary/primary calls used. I keep the existing null check, so a null model stays a no-op, and an unknown position still falls through. `setModel` keeps setting dirty bit 2 and notifying property 5. `setVariable` still accepts only id 5 and returns false for anything else, now casting to the new type. The activity also drops its `binding.viewModel = viewModel` assignment.

The base binding's methods are being renamed at the same time. The rebind request becomes `requestRebind()` instead of `p()`, and the empty override becomes `reset()` instead of `setScreenState()`. This binding and `LottieTextButtonBinding` both have to follow those names. On the activity, `layoutRes` becomes `layoutId` and `step` becomes `getFlowType()`, which probably mirrors changes in `BaseConfigureActivity` that still need checking. A test should click position 1 and position 2 and confirm each reaches the right action on the model, confirm a null model does not crash, and check that `setVariable` with id 5 stores the model.